Several helpers in SharedHelpers have single-letter names: C stores a boolean preference, f fetches a checked context from a ViewGroup, and g builds a one-entry Bundle. Call sites such as HomeFragment's tip dismissal read as opaque. They should use names that say what each helper does, with behaviour unchanged.

Today HomeFragment marks a tip key as seen by calling SharedHelpers.C(sharedPreferences, key, true) in two places. One is inside the tooltip's dismiss listener and the other is the else branch, where it is written at once. C only does edit().putBoolean(...).apply(), so the value reaches memory right away and disk later. The name says none of that. I'll rename C to putBoolean, f to checkedContextOf and g to bundleOf, keeping each signature and body the same. A Kotlin extension or a different class would also work, but it would touch every caller's shape for no gain. A straight rename of the static methods keeps the Java/Kotlin interop trivial.

Every call site has to follow. That includes the two in HomeFragment, the agreement helpers in StrategyDialogs and FilterModelDialogs, the six options_show writes in ChartOptionsClickListener, and the membership and filter navigation bundles. Any remaining caller of f still needs a search. No behaviour changes. A test should check that putBoolean stores the flag, so a later getBoolean on the same key returns true, and that bundleOf returns a Bundle that holds the single string entry.